The strategy detail screen picks its starting tab with an enum named HomeTab, which reads as if it belonged to the home screen. Rename that enum to describe the strategy detail tabs so the code is easier to follow. Tab indexes and behaviour must stay exactly as they are.

Today StrategyDetailModule.provideTabIndex reads the serializable under ARGUMENT_TAB_INDEX from the fragment arguments and safe-casts it to HomeTab, so a missing or wrongly typed value becomes null. StrategyDetailViewModel takes that as tabIndex and exposes tabSelectionLiveData typed as HomeTab. bundleArgs takes it as an optional parameter. The enum holds OVERVIEW, STATISTICS, NEWS_FEED and one more constant, with indexes 0 to 3 matching ordinals. The name is the only problem. I am renaming the type rather than adding a second enum or a typealias, because a typealias would leave the misleading name alive and two enums would split every call site between them.

The Dagger factory StrategyDetailModule_ProvideTabIndexFactory has to follow: its Factory type argument, get() and the static provideTabIndex must return the new type. The same goes for the ViewModel factory's tabIndexProvider and the subcomponent's provideTabIndexProvider. Test references to NEWS_FEED.index and STATISTICS need the same rename.

One edge case: the value is stored by Java serialization, which writes the enum's class name. Bundles serialized under the old name, for example from saved instance state, will probably no longer cast and will fall back to null, the same as a missing value. Existing tests should pin down that tabSelectionLiveData still carries STATISTICS when it is passed in, and that NEWS_FEED selects tab position 2.